The chat-window code in this Kotlin helper file produces a stack of lint and IDE warnings that hide anything real. It has a bare SDK number in the activity-destroyed check, unused locals built only for debugging, expression statements whose results are thrown away, callback parameters named p0/p1, and casts of the message handlers to Handler. Please tidy this up so the file reads clearly and its warnings mean something again. Chat behaviour must not change: login, history loading, sending, receiving and the handler messages all have to work exactly as they do now.

The file's isDestroy helper checks Build.VERSION.SDK_INT against the literal 17 before calling isDestroyed. Inside getView, the Huanxin chat setup is full of leftovers. KyzhSpDatas.USE_HUANXIN.toString() and KyzhSpDatas.ADMIN_NAME sit alone as statements and their values are discarded. The multi-device listener builds a name string in onGroupEvent and onContactEvent and never uses it. The history block evaluates unreadMsgCount twice for nothing and builds yuLoadMsg, aaa and bbb strings. The incoming-message path builds sWWW. Each of these raises an unused-value or unused-variable warning, and together they bury anything that matters.

I will replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value but states the intent. The lone expression statements and the unused string locals can go. I still need to confirm that the KyzhSpDatas getters do nothing beyond reading a value. Even if they read preferences, USE_HUANXIN is read again in the very next condition and ADMIN_NAME is read elsewhere in getView, so dropping the bare evaluation changes nothing observable.

The one place where I have to be careful is loadMoreMsgFromDB. The code assigns its result to loadMoreMsgFromDB and loops over it only to build bbb, so the list and the loop look dead. But the call itself probably has an effect: it loads older messages from the database into the conversation, which the later loop over allMessages depends on. Removing the whole call could quietly change which history is shown. So I keep the call with the same arguments, lastMessage[0].msgId and conversation.allMsgCount, and drop only the unused result and the loop. I leave untouched the code that reads conversation.allMessages into lastMessage before this call.

The callback overrides for EMCallBack use p0 and p1. I will rename them to code and error in onError, and to progress and status in onProgress. Kotlin only warns when an overriding parameter name differs from the supertype's, so I should check the SDK's declared names and match them if they differ. In the send-status callback the EMLog.d templates interpolate these parameters, so those strings must switch to the new names or the code won't compile. The empty login callbacks need only the rename.

myHandler and myHandlerService are probably declared as nullable Handler, and every send casts them with as Handler. That cast already throws if the value is null. Using !! keeps the same fail-fast behaviour, since an NPE on null is what the cast effectively gives today, and it removes the cast warning. The other option, a safe call with ?., would silently drop messages if the handler were null, and that is a behaviour change I don't want in a cleanup. If the declarations turn out to be non-null, !! would simply warn as redundant and could be dropped; I'll check when editing.

Nothing outside this file should need to change, since no signatures or public names move. A test, or a careful manual run, should confirm four things. isDestroy still returns true for a finishing or destroyed activity. History loading still calls loadMoreMsgFromDB with the first message's id and the total count. Sent and historical messages still reach myHandler with what set to 1, and received group messages still arrive with what set to 2. Messages routed through myHandlerService still arrive with what set to 1.